The heart-rate monitoring timer reads correctly for the first hour but garbles after that: it shows something like "00:1:00:05" instead of "01:00:05". The elapsed time should always show as hours, minutes and seconds with two digits each, so users can read long sessions at a glance.

When monitoring starts, the code resets the chronometer base and then computes an `hour` from the time elapsed since that base. Because this runs right after `setBase`, the value is always 0, so the format is fixed at "00:%s". The arithmetic divides by 1000 and then by 60, which gives minutes rather than hours, but that never matters. The real problem is that the chronometer formats its own text as MM:SS and switches to H:MM:SS once an hour passes. After that, the hard-coded "00:" prefix sits in front of the chronometer's own hour field.

A format string can't track the hour because it is set only once, at start. Instead I keep "00:%s" as the starting format and register an `OnChronometerTickListener` that writes the full text itself on each tick. It takes elapsed seconds from `getBase`, splits them into hours, minutes and seconds, and zero-pads each to two digits. This probably relies on the tick firing after the chronometer sets its own text, so our text wins. That needs checking on a device. Re-registering the listener on every start is harmless. Sessions of 100 hours or more would show three hour digits, which is acceptable. A test should pin 00:00:00 at start, 00:59:59 just before the hour, and 01:00:05 after 3605 seconds.